The privacy protocol dialog's setupButtons method casts the result of every findViewById call to TextView or FancyButton by hand. These casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without the explicit casts, while the dialog behaves exactly as before: same views, same listeners, same visibility and text logic.

In setupButtons, statementView, btnRefuse and btnAgree are all looked up through findViewById using ids resolved by ResourceUtils.getIdRes on ownerActivity, and each result is explicitly cast. Newer platform APIs declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. This probably holds for the dialog's inherited findViewById as well, but that depends on the compileSdk and on what BaseDialog extends. I need to check it, because without the generic signature, dropping the casts would not compile.

The fix is to remove the casts and leave the rest alone. The click listeners, hiding btnRefuse when onlyShow is set, and choosing between hu_text_sure and hu_text_agree all stay the same. Runtime behaviour does not change, since the inferred generic still performs the cast at the assignment. A wrong view type would still throw ClassCastException at the same point. No tests need updating. A build that compiles, plus a quick check that the dialog still shows both buttons, is enough.